The fragments no longer compile against the current support library. It now declares the `onCreateView` inflater and the `onViewCreated` view as non-null, so our overrides with nullable parameters fail to match. `IndexFirstItemFragment` and the other fragments need signatures that match the library so the build works again.

`IndexFirstItemFragment` overrides `onCreateView` with `inflater: LayoutInflater?` and `onViewCreated` with `view: View?`. The newer support `Fragment` declares those parameters non-null, so Kotlin treats these as signatures that override nothing and the build fails. The fix is to make `inflater` a non-null `LayoutInflater` and `view` a non-null `View`. I keep `container`, `savedInstanceState` and the nullable `View?` return type as they are. The leftover `inflater!!` then becomes a redundant assertion. It is harmless and still compiles, so I leave it to keep the edit small.

The same mismatch hits every `Fragment` subclass in the project. That covers SearchFragment, IndexItemFragment, JiuFragment, MainSearchFragment, JiuItemFragment, IndexFirstItem, MineFragment, IndexItem, MainShareFragment, SearchGoodsItemFragment and probably others, so each one gets the identical edit. Nothing else in the bodies changes, including the `rootView` caching and the `isInit` guard. The real check is that the project compiles and that each fragment still inflates and initialises once.